The free-course player and its video view still pop raw Android toasts for their messages: "请求失败" on a failed request, the server's error message, "已加入下载" when a video is queued for download, and "视频播放失败" when playback cannot start. These toasts take whatever context is at hand and probably look and behave differently from the toasts elsewhere in the app. The player screens should show these same messages through the app's shared toast helper, so their look and behaviour match the rest of the app. The message texts and the moments they appear should stay exactly as they are.

Today FreeCoursePlayActivity calls Toast.makeText(getContext(), …, Toast.LENGTH_SHORT).show() in five places. Two are in the video-info request: one shows the server's getErrMsg() when the request returns and the play branch is not taken, and one shows "请求失败" in onFailure. Three are in the download request, among them "请求失败" in onFailure and "已加入下载" after the download is inserted and CourseDownloadService starts. In the same download callback, a response whose code is not "00000" shows getErrMsg() and returns. CCPlayerView shows "视频播放失败" in two places, from its MediaPlayer error listener and from the IOException catch around setDataSource/prepareAsync. All of these build a raw toast from a local context, so none of them goes through the project's ToastUtils.

I am replacing each call with ToastUtils.showShortInfo and passing the same string. I am not adding a wrapper of my own in the activity. The utils package already has a shared helper, and going through it keeps one style across the app. It also removes the dependency on getContext() at each call site. showShortInfo takes only the message, so I expect it resolves a context by itself, probably the application one. I should confirm that it does, and that it is safe to call from Retrofit callbacks and from the MediaPlayer error listener.

Some behaviour stays exactly the same. The isDestroyed() early returns stay in front of the activity's failure and download toasts, so a finished activity still shows none of those. In the download path, the early return after the error toast keeps the download from being inserted. One edge case is getErrMsg() coming back null. Toast.makeText with a null CharSequence shows an empty toast, so I need to check how showShortInfo handles null and make sure it does not throw. After the edit, the android.widget.Toast imports in both files are unused and should go, and a ToastUtils import should be added in their place.

A test should pin down that each path still shows exactly one short toast with the unchanged text. Those paths are a request failure, a non-"00000" download response, a successful queueing, and a player error. It should also check that no toast appears once the activity is destroyed.